When the server refuses a package order but still answers with an HTTP success status, the app marks the package as available anyway. Only a paid order should make the package available. A refused order should leave it unavailable and show the server's message.

Right now `onResponse` in `PayOrderCallback` only checks `response.isSuccessful()`, which is the HTTP status. Inside that branch it always calls `setAvailable(true)` on `viewModel.packageItem`. It then fires `notifyPropertyChanged(4)` and shows the body's message in a Snackbar. The body carries its own success flag, with Status 1 meaning paid, and this code never reads it. So a refused order that comes back with HTTP 200 still shows the package as owned.

I'll pass `response.body().isSuccessful()` straight into `setAvailable`. That way one call handles both outcomes. Branching would repeat the notify and Snackbar code. The notify and Snackbar stay as they are, so a refusal still refreshes the bound views and shows its message. The code already dereferences `body()` for the message, so a null body would already fail there; whether that can happen probably needs a separate look. A test should cover three things. A paid order makes the package available. A refused order with HTTP success leaves it unavailable. The message appears in both cases.